The product-detail content item binding looks up its title, "more" label and list views through `R.id_2` rather than the ordinary `R.id` class. That lookup is unclear and out of step with the other product bindings. The item should find these views by the same resource ids the layout uses.

Right now the static block in `PfProductProductDetailItemProductContentBindingImpl` fills `sViewsWithIds` with `R.id_2.tv_content_title`, `R.id_2.tv_content_more` and `R.id_2.rv_content`. They go into slots 1 to 3, and slot 0 is the root. I am not sure what `id_2` is meant to be. The new preferential/installment binding in the same package keys its views with plain `R.id.tab_layout` and similar ids, imported from `com.oplus.member.R`. So `R.id` is the convention the module follows. If `id_2` is missing or holds different values, the item either fails to compile or maps the wrong views into the bindings array.

The fix is to switch the three keys to `R.id` and leave the slot numbers alone. The constructor's casts into those slots then stay valid. I still need to confirm that this file imports the same `R` and that the layout declares these three ids. I should also search for other uses of `R.id_2` elsewhere. A test should inflate the item and check that the title, "more" label and list resolve to non-null views of the expected types.